The download-animation timer in AppDetailsHeadItemDownLoadView builds its RxJava chain with single-letter method names (c, a, u, d). Nobody can tell from reading it which scheduler or mapping each call applies. It should read as the standard RxJava operators, with the ticking behaviour unchanged.

Right now the header view starts an interval that emits first at 0 and then once a second. It then chains c(RxSchedulers.io()), a(RxSchedulers.main()), u(aLong -> (aLong + 1) % 4) and d(new SimpleObserver2<Long>()). From the arguments it is fairly clear what each call does. c takes the io scheduler, so it is the subscribe-on step. a takes the main scheduler, so it is the observe-on step. u holds the lambda, so it is a map. d takes the observer, so it is subscribe. I will rename them to subscribeOn, observeOn, map and subscribe, in the same order. That keeps the behaviour the comment describes: ticks 0 to 4 map to 1, 2, 3, 0, 1. The observer still stores its Disposable in onSubscribeCompat.

The other timer views, such as MineAppView, SearchFeedView and RankHeadView, are moving to the same standard names. Doing this file the same way keeps them consistent. I am not writing a small helper to wrap these chains, because that would hide the standard API rather than expose it. A test should check that the mapped values cycle 1, 2, 3, 0 and that the disposable gets stored. Any remaining uses of the old names elsewhere probably still need a look.